The folder preview bind in FolderViewHolder calls RecyclerView through the opaque one-letter methods a and b. These no longer match the RecyclerView we build against now that FolderPreview is a real RecyclerView subclass. The bind should use the public RecyclerView API so it compiles and behaves the same: set the adapter, fixed size and padding decoration.

Today FolderViewHolder's bind uses preview.a(...) both to set the adapter (or null when there is no folder) and to add the padding decoration. It uses preview.b(...) both for the fixed-size flag and for removing the old decoration. Because a and b are overloaded by argument type, the same name stands for two calls, and nothing says which is which. FolderPreview now extends the support RecyclerView directly, so these calls need to become setAdapter, setHasFixedSize, removeItemDecoration and addItemDecoration. The other RecyclerView users, the ItemTouchHelper-based callback and helper, probably need the same move to real library names.

I am only renaming calls. The logic stays the same. A null folder clears the adapter. Otherwise the bind builds a fresh LayoutSizes, removes any previous paddingDecoration before making a new one, and sets padding to half the offset on each side. The removal order matters: if the old decoration were not removed, spacing would stack up across rebinds. A test should bind the same holder twice and check that it ends with exactly one item decoration. It should also bind with a null folder and check that the adapter is null.